saveToIntercept in SqliteHelper always reports success, even when the database rejects the update or the insert. Callers therefore cannot tell that a package was never recorded as intercepted. It should return false whenever the write fails and true only when it goes through.

Today saveToIntercept sets success to true at the start and never changes it. If isExistInIntercept finds the package, it runs an update; otherwise it runs an insert. Each branch logs "success" or "fail" through DebugTool, but the result comes back true either way. That matches what the comment above it says. The fix is to set success to false in each failure branch, next to the existing fail log, and to rewrite the comment to match. I keep the single return at the end rather than returning early. That keeps the logging intact and mirrors the same correction in ConfigDatabase.addIntercept, which had the identical always-true problem.

Callers that ignored the result are unaffected. Any that branch on it will now see false. I still need to check whether something retries or shows an error on false. A test should pin four cases: an insert that succeeds returns true, an insert that fails returns false, and the same two outcomes on the update path for an existing package.